The scene setup code is cluttered with explicit float casts, such as `(float) 0.2`, `(float) 180` and `(float) (width/2)`, wrapped around literals and integer expressions. These casts make colour, position, scale, alpha and modifier calls hard to read and hard to compare. The title screen and the other scenes should use plain float literals, and integer arguments should be passed without a cast wherever the engine accepts them directly. Nothing visible should change: every position, size, colour, alpha, scale and animation timing should stay exactly as it is now.

In `createBackground` the title scene sets the background colour with `(float) 0.0, (float) 0.0, (float) 0.2`. It places the title sprite at `(float) (width/2), (float) 180` and scales it by `(float) 1.8`. It places the head2head logo at `(float) (width/2), (float) (height-70)` and builds the H2H button with casts on `width-110`, `180` and `100`. It sets that button's alpha with `(float) 0.8`, positions the prompt at `(float) 50`, and feeds both `AlphaModifier`s six cast doubles. Every one of these casts either turns a double literal into a float or widens an int that Java would widen on its own. They add noise to lines whose numbers are the things worth reading.

The fix is mechanical. Double literals become `f` literals: `0.2f`, `1.8f`, `0.8f`, and `1.0f, 1.0f, 0.5f` with its mirror for the alpha pulse. Int expressions such as `width/2`, `180`, `height-70`, `width-110`, `180, 100` and `50` go in bare, because int-to-float widening is implicit. I keep the cast wherever the expression is a double: `(float) (height*0.28)` for the H2H button's y and `(float) (width/2.0)` for the prompt's x. Dropping the cast there would not compile, and I do not want to rewrite the arithmetic itself. I considered turning `width/2.0` into `width/2f`, but that changes the shape of the expression for no gain.

The main risk is an accidental change of value. `width/2` was already integer division inside the old cast, so an odd width still rounds down exactly as before. The nearby comment about fixed pixel offsets stays true. Widening an int to float implicitly gives the same result as the explicit cast. For the decimal literals, `1.8f` is the float nearest to 1.8, while `(float) 1.8` rounds the double first. For short values like these the two should land on the same float, though that is worth a quick check. I also need to confirm that `Sprite` and `setPosition` have no int-taking overload that bare ints would now select in place of the float one. I expect only float signatures, but I should check before relying on it.

The same cleanup belongs in the sibling scenes so the style is consistent. In `LogoScene` that means its background colour, sprite positions, alphas and the `DelayModifier`/`AlphaModifier` chains. In `PauseScene` it means the rectangle sizes, alphas and `ScaleModifier`s. There I keep the casts on `camera.getWidth()/2.0` because they are doubles. In `Textures` the temporary sprite variable can simply be returned directly. Other scenes probably carry the same pattern and still need a look.

Since the behaviour is meant to be identical, a test should pin the values rather than the syntax. After building the title scene for a given width and height, it should check that the title sprite sits at `width/2, 180` with scale 1.8 and that the logo sits at `width/2, height-70`. It should check that the H2H button is at `width-110, height*0.28`, is 180 by 100 and has alpha 0.8. It should check that the prompt sits at `width/2.0, 50`. An odd width should be included to show the integer halving is unchanged.